The update-check dialog activity is hard to read and maintain. Its layout-parameter variables have throwaway names such as buttonLayoutParamsTmp, buttonLayoutParamsTmpM, layoutParamsTmp, layoutParamsTmpM and layoutParamsTmpM2. These names say nothing about which view they lay out, and the same names are reused for different views in different branches. Text sizes are set with a bare 0 for the unit. The API check compares against a literal 11, and there is a needless cast on a drawable. The code should say what it means, with no change to how the dialog looks or behaves, to match the clean-up going on in the other screens.

The activity builds its whole layout in code. onCreate has two branches. The first shows the expired message with Cancel on the left and Update on the right. The second shows "Checking for updates..." with a spinner, a centred Close button and an Update button that starts hidden. onPostExecute later changes that second layout. Depending on the result, it sets the expired or up-to-date message, rescales the message text, moves Cancel to the left and shows Update. All of this runs through local LayoutParams variables whose names give no hint of their target. buttonLayoutParamsTmp holds the Cancel params. buttonLayoutParamsTmpM holds the Update params in both branches, while layoutParamsTmpM holds the message params in one place and the button-row params in another. A reader has to trace every setLayoutParams call to learn what a variable is.

The fix is to name each variable after the view it lays out. The Cancel or Close button gets cancelParams, the Update button updateParams, the message messageParams, the spinner spinnerParams and the button row buttonRowParams. I am keeping these as plain renames rather than pulling out a helper that builds a RelativeLayout.LayoutParams with a rule and a margin. The repeated blocks look alike, but they differ: one rule is ALIGN_PARENT_LEFT with a left margin, one is CENTER_HORIZONTAL with no margin, and one is ALIGN_PARENT_RIGHT with a right margin. A helper would hide those differences and go beyond this tidy-up. The same naming style is being applied in the other activities, such as extras and restartIntent, so this file should follow suit.

Every setTextSize(0, ...) call uses the raw unit value. 0 is TypedValue.COMPLEX_UNIT_PX, so I will import android.util.TypedValue and use the named constant. That makes it plain that the size from getTextSize() is in pixels and is fed back in pixels, scaled by GameState.fontScale. The value is unchanged, and so is the existing logic of scaling once. The comment in onPostExecute explains that the spinner branch never scaled messageView. That holds, because that branch sets colour, typeface, text and gravity but no size. So the rescale there still applies exactly once, and I must not add a size call to the spinner branch by accident.

The check on setFinishOnTouchOutside becomes Build.VERSION_CODES.HONEYCOMB instead of 11. The same swap is happening elsewhere, and the comment beside it already names API 11 as the threshold. The (Drawable) cast on getResources().getDrawable is redundant, since the method already returns a Drawable, so it can go. I am leaving the deprecated getDrawable, getColor and setBackgroundDrawable calls alone. Replacing them would change API use, and that belongs in its own change.

Since variable names are local, the edge case worth watching is scope. cancelParams is declared in onCreate's expired branch, in its spinner branch and again inside onPostExecute. messageParams and updateParams each appear in both branches of onCreate. Each use has to stay inside its own block, or it will clash with a name declared in an enclosing scope. buttonRowParams is declared after the if/else, at method level, so its name must differ from any earlier declaration still in scope there. Nothing outside the file refers to these locals.

Behaviour should not change, so a test should pin down the layout that results. In the expired path, Cancel aligns parent-left with a roomSizeHd left margin, Update aligns parent-right with a matching right margin, and the message width is two thirds of screenWidth. In the checking path, Close is centred and Update starts invisible. After onPostExecute, the text sizes equal the original pixel size times fontScale, with no double scaling, and the dialog cannot be dismissed by touching outside it on HONEYCOMB and above.